A permission row on the permissions screen can only report whether its permissions are already granted. Tapping a row should ask the system for those permissions. When asking isn't possible, the row should be able to hold a page to open instead.

Today CountModel holds the row's title, icon, colours and a permissions array, and it can check whether every permission is granted, returning false as soon as one is missing. Nothing lets the row start a request, so the screen has no way to act on a tap. I'm adding tryOpen(Context), which hands the row's own permissions to AppUtils.requestPermissions under request code 256. Whoever handles the results probably needs to match that code, and that still needs a look.

The main edge case is the context. A request needs an Activity, but tryOpen can be handed the application context, for example App.instance. So I check instanceof first and return false rather than casting and crashing. That false tells the caller nothing was asked, so it can fall back to the new link field. The field stays null unless a row sets one. Tests should pin down three things: a non-Activity context returns false and requests nothing; an Activity gets the row's exact permissions with code 256 and returns true; link defaults to null.